In the Audio541137 activity, several spots use raw literals where the platform provides named values. The three broadcast receivers register their filters with the category written out as a plain string. The write-settings check compares the SDK level against a bare 23. One exception variable in the asset-info path has an unclear name, e1. This is readability cleanup with no behaviour change. The goal is for someone reading the code to see the intent directly, so that the category and API-level choices can't quietly drift from what Android defines.

The activity registers three receivers with its broadcast manager: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Each IntentFilter gets the category "android.intent.category.DEFAULT" as a hand-typed string. The method that checks write-settings permission guards Settings.System.canWrite with `Build.VERSION.SDK_INT >= 23`. Its comment already explains that canWrite exists from API 23. In the asset-info path, the IOException from getAssets().openFd is caught as e1, and there is no other e in that scope that it would need to avoid.

None of these are bugs. Intent.CATEGORY_DEFAULT holds exactly that string, and Build.VERSION_CODES.M is 23. Swapping them in keeps matching and the version branch identical. The benefit is clarity. A typo in a category string fails silently because the filter just stops matching, while a misspelled constant fails to compile. Naming M also ties the check to the platform release the comment describes.

I'm leaving the custom action strings, such as the POSITION_CHANGED and RINGTONE_SET actions, as literals. They are app-defined, and pulling them into constants would be a wider refactor that probably touches the senders too. That is outside this cleanup. Related activities get similar touch-ups in the same spirit: a mode argument of 0 becomes Context.MODE_PRIVATE, and numbered locals and parameters like intent1 and streamInfoTask2 get plain names.

For edge cases, renaming e1 to e is only safe if no enclosing lambda or block already declares e. I still need to check that in the surrounding try. The version comparison keeps `>=`, so API 23 devices still call canWrite and older ones still return true. Intent should already be imported because the receivers use it, but I'll confirm the import resolves. As for tests, there's nothing new to pin down. Existing behaviour should hold: broadcasts sent with the default category still reach all three receivers, and hasWriteSettings-style checks return canWrite's answer on M and above and true below. A build that compiles cleanly is the main check.